In the top-up recharge package list, a row whose item model is null, or whose product name is null, still sends that null name through HTML parsing. Such rows should instead show no product-name text, so a missing name never reaches the HTML conversion.

When the dirty flags match 0x3L, executeBindings reads the product name from itemModel only if the model is non-null. It then always calls android.text.Html.fromHtml on itemModelProductName and passes the result to TextViewBindingAdapter.setText on topupDataProductName. A null model, or a model that returns a null name, therefore hands null to fromHtml. What fromHtml does with null probably depends on the platform, so I would rather not rely on it.

I'll guard the fromHtml call with a null check on itemModelProductName. The local probably starts out as null, so the HTML result stays null and setText receives null, which clears the text. That check covers both the null-model case and a non-null model with a null name, so I don't need a second branch inside the model check. I'll update the comment to match. A test should bind a null model and a model with a null name and check that the text view ends up empty, and that a normal name still renders as HTML.